The screen for picking emotions or areas of life misbehaves once its view is torn down and rebuilt, for example when the user goes back to it. The flow's state is still delivered to the old view after it is gone, which can crash or draw into views that are no longer shown. Each rebuild adds another listener, so work and updates pile up. After a rebuild, the screen should react only through its current view, and nothing should reach a view once it has been destroyed.

Right now onViewCreated calls viewModel.addStateObserver and never undoes it. That view model comes from activityViewModels, so it outlives the fragment's view. Inside, addStateObserver builds a fresh LiveData from stepFlow on every call and attaches the callback with addObserver. That is probably a forever-style observer, since no lifecycle owner is passed. So every view recreation leaves one more live callback behind. The stale callbacks still call setMoodColor, showEmotions and showAreasOfLife. The cause is compounded by titleTv, textTv and itemsRecyclerView being lazy. They capture the first view, so even the new observer writes into detached widgets after a rebuild. Once the view is gone, requireView() in a stale callback would throw.

I want addStateObserver to return a function that removes the observer it attached. The fragment keeps that function in a field, defaulting to a no-op, and calls it in onDestroyView before super. I considered exposing the LiveData and observing it with viewLifecycleOwner. But each call creates a new LiveData, and other callers already use the callback style, so returning a remover is the smaller change. The view lookups become plain getters that resolve against the current view on each access. The comment needs updating to say so. MoodSummaryFragment has the same leak, so it gets the same treatment. Its loading observer can move to ld().observe(viewLifecycleOwner).

The default no-op covers onDestroyView running without a registration. I still need to check whether addCurrentStepTypeObserver callers leak in the same way. A test should destroy and recreate the view, then push a new step. Only the new view should update, no exception should reach a destroyed view, and the callback count should not grow.